The Robolectric tests each set themselves up differently. Some build their own backend, sign in by hand, fetch the profile and reset global state; PushTest extends a separate server support class and adds its own helper to save the user profile after signing in. Writing a new test means copying one of these patterns, and they drift apart. I want every app test, PushTest included, to start from one shared signed-in setup, so "signIn()" means the same thing everywhere and the push tests read like the others. Their behaviour and assertions should stay the same.

PushTest today runs under RobolectricTestRunner through its own @RunWith and extends ServerTestSupport, which supplies `backend`, `me` and `signIn()`. That sign-in is not enough for the push tests, so the class has a private `signedInWithProfile()`. It calls `signIn()` and then saves the result of `ApiClient.apiService.getCurrentUserProfile()` through `LocalDataManager.saveUserProfile`. The helpers that send broadcasts and read notifications are static and reach the application through `RuntimeEnvironment.getApplication()`.

The problem is that several test classes do the same setup in different ways. TextChatTest and WalletTest each start a Backend, log in through `AuthApi.AUTH_API.phoneLogin`, call `initAdditionalData`, save the profile, and then tidy up global state by hand. WalletTest re-enables ButterKnife's debounce flag and destroys ARouter. PushTest gets part of that from ServerTestSupport and patches in the rest. I am moving all of them onto a common AppTestCase. For PushTest, that means extending it and dropping the runner annotation, on the assumption that the base class carries the runner. PushTest has no import for AppTestCase, so it probably sits in the same package as the base.

I want `signedInWithProfile()` gone, not kept as a thin wrapper. The other tests also need the profile saved after login, so that step belongs inside the shared `signIn()`. I still need to check that AppTestCase's `signIn()` saves the profile. If it does not, the push tests would run without a stored profile, and any code that reads the current user's own profile would see nothing, for example when a push about the signed-in user has to show nothing. Both tests then call plain `signIn()`. Removing the helper also removes PushTest's use of ApiClient.

The notification helpers use the base class's `app` field in place of `RuntimeEnvironment.getApplication()`. That is why `asBroadcast`, `notifications` and `notification` stop being static: they need the instance field. Nothing outside the class calls them, so making them instance methods costs nothing. The local `Context app` in `asBroadcast` goes away, and the broadcast is still sent with the package and category set to the app's package name, followed by a main-looper idle. I am also renaming `peer` to `bob`, because the user is added as "Bob" and the shared base already works in terms of named users.

The rest of PushTest should not change. `push(...)` stays static because it only builds an Intent. `toMessagingService`, `tap` and `event` keep their current shape, and any of them that depend on a base-class member such as `event` need checking against AppTestCase. Robolectric and LocalDataManager are still imported, so the remaining helpers probably use them. The bigger follow-up is in AppTestCase itself. Per-test cleanup must be there: shutting down the backend, resetting ARouter and ButterKnife, and destroying screens so they leave EventBus. Otherwise moving classes under one base would let state leak between tests.

The two tests should keep proving what they prove now. A Profile push to the messaging service becomes a notification titled "Bob" whose tap opens UserHomeActivity with Bob's id as `user_id`. A PrivateChat broadcast posts RefreshFriendsEvent and a notification whose tap opens TextChatActivity. Pushes about `me`, a bare "ping" and malformed intents produce no notifications. If both pass unchanged on the shared base, the sign-in there is equivalent to the old profile-saving one.